The SMS sender service for LGT and its two send-result receivers talk to each other through bare integers: 1 through 8 for the service handler's events and 8 and 9 for the toast handler. Many sites carry no comment at all, and the receivers' class comments describe behaviour as "what 3" or "what 6". The numbers are easy to mistype or let drift out of sync between the service and the receivers. I want every event and toast message named in one shared place, used by the service and both receivers, with behaviour left exactly as it is.

Right now the service's handler switches on raw numbers. Every label carries a trailing comment that names the event: 1 for EVENT_SEND_LOADMSG, 2 for EVENT_SEND_START, 3 for EVENT_SEND_COMPLETE, 4 for EVENT_SEND_FAIL, 5 for EVENT_SEND_CANCEL, 6 for EVENT_SEND_END, 7 for EVENT_SEND_QUIT and 8 for EVENT_TIME_OUT. The sending sites are mostly uncommented. There is "messgae.what = 6", "mMessage.what = 2", "obtainMessage(8, mSmsSenderServiceData)" and "removeMessages(8)". To read them I have to look back at the switch. The toast handler reuses 8 and 9 for short and long toasts, so 8 means two different things in the same file. The handlers are separate, so this is not a live bug, but it is confusing.

The real coupling is across files. SmsSendResultReceiver posts 3 on RESULT_OK and 4 on any other result. SmsSendResultReceiverforLGT posts 6 when the extras or the sender data are missing, 3 on success, and 4 on failure with the result code in arg1. None of these numbers is tied to the switch in the service. A renumbering on one side would quietly send a result to the wrong case or to no case. Their Javadoc and inline comments also say "what 3", "what 4" and "what 6", which tells a reader nothing.

So I want one shared holder of named int constants. The service and both receivers should reference it. I could instead put private constants inside the service, since the trailing comments already suggest the names. But the receivers need the same values, and they would have to reach into the service or copy the numbers, which brings back the drift. The values have to be compile-time constants (static final int), because the names become case labels in both switch statements. The toast values sit in the same holder under their own names, with no collision between the two handlers.

The main edge case is keeping every value numerically identical. Each event keeps its current number, and the toasts stay 8 and 9. The timeout is scheduled with sendMessageDelayed and cancelled with removeMessages in the complete, fail, cancel, quit and null-data paths. So EVENT_TIME_OUT has to be the same constant at every one of those sites, or a stale timeout would fire and post a spurious EVENT_SEND_FAIL. The delayed reload of 3000L in the end-of-send path and the SEND_TIMEOUT delay stay exactly as they are. Only the identifiers change, and no logic in any branch moves.

Beyond the service, both receivers need their assignments switched to the names. Their comments should read EVENT_SEND_END, EVENT_SEND_COMPLETE and EVENT_SEND_FAIL instead of "what N". That includes the LGT receiver's note that returning early means no complete or fail message is ever posted with a null obj. The trailing "//EVENT_..." comments in the service become redundant and can go. Other places that still post raw numbers to this handler probably exist and need a look.

A test should check that each named constant equals the number the handler used before. Then any saved assumption elsewhere, and the 8/9 toast codes, stay valid. It should also drive the receivers with RESULT_OK, a failure code, missing extras and missing sender data. It should assert that the handler gets EVENT_SEND_COMPLETE, EVENT_SEND_FAIL with arg1 set in the LGT case, and EVENT_SEND_END with no obj. Lastly it should confirm that an EVENT_TIME_OUT scheduled in EVENT_SEND_START is removed once EVENT_SEND_COMPLETE arrives.